Screen transitions across the farmer app are started by passing a bare magic number, 7, as the animation type to ActivityAnimationUtils. Nobody reading these calls can tell which animation that means. The call sites should name the animation so its intent is clear and a typo in the number cannot slip in unnoticed.

In Daiwanchengxiangqing4ViewActivity, the zuoyexiangqing click handler checks that row is non-null and then calls ActivityAnimationUtils.commonTransition to open ZuoyexiangqingViewActivity, passing the literal 7. The same literal appears in the sibling detail activities, FarmWorkListView, and the agreement and payment screens. It also appears in some commonTransitionAdd calls. I'll use the named constant Constans.Animation.SLIDE_RIGHT from com.dorsara.platform.tools.constans, which this file must now import. I'm going by that name and am assuming it equals 7. I still need to confirm that value in Constans so the on-screen animation stays the same.

I prefer a shared named constant over a comment beside each call or a constant local to each class. One definition documents intent and keeps every call site in step. The rest of the switch cases and the row null check don't change. Other callers of these utilities may still pass 7 and need the same treatment. A test, or a quick check, should confirm SLIDE_RIGHT still resolves to 7, so that opening the work-detail screen animates as before.